The main menu has three small defects. The labels on the third and fourth level buttons are centred using the width of a neighbouring button, so they sit off-centre whenever the button art differs in width. While the menu animates, the two upper level buttons bob around each other's base positions instead of their own, so they appear in the wrong places. Pressing Back while the exit dialog is already open runs the open sequence again instead of ignoring the press. Each button should keep its own place and centred label, and a repeated Back should do nothing.

In the label layout loop, each of the four menu labels is centred horizontally with (button width − scaled label width) / 2 and aligned near the bottom of its button. The first two use their own button, but2_spr for m2_text and but1_spr for m1_text. The third and fourth are off by one: m3_text subtracts from but2_spr's width and m4_text from but3_spr's width, while their vertical offsets already use but3_spr and but4_spr. This is a copy-paste slip. The fix is to use but3_spr and but4_spr for the horizontal term as well, so each label is measured against its own button. When the button textures happen to share a width the slip is invisible, which is probably why it lasted.

The update loop moves all four buttons every tick with sine and cosine offsets of sun_rot, each with its own amplitude and phase. The bottom row uses 172 for but1_spr and mh+192 for but4_spr. In the top row, but2_spr is given 172 and but3_spr is given mh+192. If the buttons are placed the other way round when the scene is built, the first update makes them jump and swap sides. I will swap the base x values, putting but2_spr on mh+192 and but3_spr on 172, and keep each button's amplitude, phase and y base as they are. I still need to check the scene setup to confirm that this matches where the two buttons start and where their touch handling expects them.

The Back handler checks KEYCODE_BACK and Pics4kidsActivity._GameLoaded. It then registers but_no and but_yes as touch areas and shows the exit panel. Nothing stops a second press from doing the same again, so the yes/no buttons probably end up registered more than once. That could make one tap fire twice, or leave a stale entry after the dialog closes. I could guard with a separate "dialog open" flag, but menuback already carries that state through its visibility. Adding !menuback.isVisible() to the condition reuses it, so there is no second flag that could fall out of step. The existing comment about which buttons stay touchable behind the panel remains true, and I will extend it to mention the new guard.

Edge cases: menuback has to be hidden at scene start and hidden again whenever the dialog is dismissed by either button. Otherwise Back would stop working after the first use, so I still need to check the no/yes paths. Back before _GameLoaded is still ignored as before. The label fix depends on getWidthScaled, so any later scaling of the labels remains correctly centred.

Tests should check that m3_text and m4_text have an x equal to half the difference between their own button's width and their scaled width. They should check that after several update ticks but2_spr stays within 4 px of mh+192 and but3_spr within 7 px of 172. Finally, a second KEYCODE_BACK while menuback is visible should leave the registered touch areas and the panel state unchanged.